The list comparators, FlaggedComparator among them, cast and type their arguments as WorldEntry. The shared base of the list entries now carries a timer-oriented name, so the comparators should take that type and keep sorting friend and clan entries by timer exactly as before.

FlaggedComparator.compare casts both objects to WorldEntry and hands them to compareFlagged. That method puts an entry with a non-zero timer after one with a zero timer, or before it when reversed, and defers to the default ordering when both timers are zero or both non-zero. The base type of the entries is becoming Countdown. FriendEntry and ClanEntry extend it, and AbstractComparator.compareDefault already takes Countdown arguments. The WorldEntry casts and parameters no longer match that hierarchy.

I want the smallest fix. I change the casts in compare and the parameter types of compareFlagged to Countdown and keep the timer logic and the reversed handling as they are. Leaving compareFlagged on WorldEntry behind a bridge would only keep a stale name alive. ObjectDefinitionComparator gets the same retyping, and any other comparators that still name WorldEntry need a look. A test should confirm that zero-timer entries still sort first unless reversed, and that ties fall through to the appended comparator.